The step-presenter injectors still declare themselves against the unclear types `dfg` and `dkj` instead of the standard injection interfaces. `BgcStepPresenterInjector` therefore cannot be handed to, or built from, code that expects Dagger's `MembersInjector` and `javax.inject.Provider`. Wiring it into a component means writing adapters or casts. I want this injector, and its sibling injectors, typed against the standard interfaces, so that components can pass ordinary providers to `create` and get back a standard members injector. The provider count, their order and the null-assert behaviour should stay as they are.

`BgcStepPresenterInjector` is a final class with eleven private final provider fields: tracker, session, clock, navigator, flowHelper, stepRepository, resourceProvider, errorReporter, layoutProvider, localeProvider and stepTracker. All of them are typed as `dkj<…>`, and the class implements `dfg<BgcStepPresenter>`. The constructor is private. It asserts each argument is non-null, and those asserts only fire when assertions are enabled, so with them off a null provider is stored as given. The static `create` method is the only way to build an instance. It returns `dfg<BgcStepPresenter>` and passes its arguments through in field order. What `dfg` and `dkj` are is unclear from their names, and that is the problem. Nothing that speaks `dagger.MembersInjector` or `javax.inject.Provider` can use this class directly.

The fix I want is to change the declared types, not the behaviour. The class will implement `MembersInjector<BgcStepPresenter>`, every field and constructor parameter will become `Provider<…>` with the same type argument, and `create` will take `Provider` arguments and return `MembersInjector<BgcStepPresenter>`. That needs imports for `dagger.MembersInjector` and `javax.inject.Provider` next to the existing `java.util.GregorianCalendar`. The field names, their order, the type arguments (for example `Provider<ImageLoader>` for localeProvider) and the assert-then-store pattern all stay the same.

One alternative the code invites is a thin adapter that wraps a `dfg` as a `MembersInjector`, or wraps `Provider`s as `dkj`s, while leaving this class alone. I'd rather not. Every consumer would then need the wrapper, and the odd types would stay at the centre of the injector. Changing the declarations directly lets `create` accept providers from a Dagger component unchanged. I'm also not touching the asserts. Turning them into hard null checks would be a separate behavioural decision, and keeping them identical keeps this change purely about types.

There is a point I still need to check in the part of the class I'm not rewriting: the injection method body and the calls it makes on each provider. Those have to match the method names that `MembersInjector` and `Provider` declare. If the body calls methods by names particular to `dfg` or `dkj`, it won't compile against the new interfaces and will need renaming to the standard ones. The presenter fields these providers fill should keep their types. The one exception would be a type argument that itself needs to become a library type, as the vehicle injector's image loader does when it moves to `Picasso`. That doesn't appear to apply here, because this class uses `ImageLoader`.

This class can't change alone. `BgcStepMembersInjector`, with its twelve providers including disclosureProvider, `VehicleStepMembersInjector` and `VehicleWithSolutionsPresenterInjector` follow the same pattern and should move to the same interfaces together. Otherwise the components that build them end up mixing two provider types. Every caller of `BgcStepPresenterInjector.create`, and anything that stores its result as `dfg`, probably needs its declared types updated too, and I still need to find those callers.

A test should build the injector through `create` using eleven simple `Provider` instances. It should check that the result is a `MembersInjector<BgcStepPresenter>` and that injecting a presenter fills each field from the matching provider in field order, so that no parameter shifts during the retyping. A compile-level check that a Dagger-style component can pass its own providers straight in, with no casts, would confirm the main goal of the change.